If the user presses Home while the start screen is counting down and then comes back, a second countdown starts next to the first. The screen should keep running the countdown that was already going, so the skip text and the redirect follow a single timer rather than two competing ones.

In AppStartActivity, the resume path has an else branch, the one taken outside the consent handling. It calls initAndStartTimer every time it runs, so each return from Home creates a fresh timer task while the earlier one keeps running. I will guard that call so it only runs while task is still null; a countdown that already exists simply carries on. I could cancel the timer on pause and rebuild it on resume, but that resets the countdown and adds teardown. Checking the existing field is smaller and keeps the timing the user already saw.

The test dismisses the consent dialog through btn_cancel and keeps the current task. It then drives pause and resume and checks with assertSame that the very same task object is still in place. Both this test and the existing countdown test should cancel the timer at the end, so no timer outlives its test.